When the user closes the map and comes back to the splash screen, the splash just sits there. It never opens the map again. The splash should behave as it does at first launch: after its usual delay it opens the map again, so the user is never stranded on it.

On first launch the splash loads the tracks and, once the two-second delay passes, starts MapsActivity. That works. The delayed launch probably runs only once, though, likely scheduled from onCreate or guarded by a one-shot flag. So when the activity goes through pause, stop, restart and resume after the map finishes, nothing schedules the map again. I want the launch tied to resume, or re-armed on restart, instead of a one-time trigger. I also need to cancel any pending launch when the splash pauses, so a quick pause and resume does not open the map twice, and so a stopped or destroyed splash does not fire it. The splash code still needs a look to confirm where the delay is posted.

The existing test already checks that nothing starts at 1999 ms and the map starts at 2000 ms. I will extend it: keep the controller, cycle it through pause, stop, restart and resume, advance 2000 ms, and assert that MapsActivity is the next started activity again.